On the delivery info screen, tapping the recycle or send row before the summary data has loaded crashes the app. Instead, these taps should quietly do nothing until the data is present, so users tapping early don't lose the screen.

In the click handler, the R.id.rl_recycle and R.id.rl_send cases build an Intent for DeliveryInfoDetailActivity. They read counts straight from deliveryInfoByTimeBean, such as getReceiveFullCount() and getSendFullCount(). That field is probably filled in asynchronously once the time-range request returns. It can also stay null if the request fails. A tap during that window dereferences null and throws. I could disable the rows until the data arrives, or show a toast. But the smallest fix that stays local is a null check at the top of each case that breaks out of the switch.

The date range from tv_time_end is still read as before. Only the bean access needs protecting. The back/finish case is untouched. A test should tap each row while the bean is null and confirm that no crash occurs and no activity starts. Once the bean is set, the same taps should launch the detail screen with the isSend flag and the full_count extra.